The dashboard tests only check that a few containers have their visibility flag set to VISIBLE. A tappable entry can still pass while it takes up no space, sits inside a hidden parent, or is a bare icon with no text and no description. A parent, or anyone using a screen reader, cannot find or name such an entry. For a subscribed child of a registered school, and for a child without one, the tests should confirm that every entry that starts a dashboard job is actually drawn with a real size and carries a word that names it.

For the registered-school case, the test stubs the parent and weekly dashboard responses, opens the screen, and asserts that linear_go_to_school and linear_dashboard_createtest are VISIBLE. For the unregistered case it asserts that both are GONE. Neither case looks at the entries a parent actually taps: the weekly and Achieve rows, their info icons, the create-test, go-to-school and school-at-home cards, progress, Blooms, the child switcher, edit and notifications. A View.VISIBLE flag says nothing about whether the view has been laid out with a width and height, whether an ancestor hides it, or whether it has anything a person or a screen reader could read. An icon-only info button would pass today with no label at all.

I want one reusable check: given a root view and a set of ids, each view must be shown, must have a non-zero size, and must carry a word. That word can be its own text or content description, or probably one from a child. The same question comes up on the splash dialog, the rating dialog, the barcode screen, the Achieve dashboard and the explainer pages, so a shared helper beats copying isShown and size checks into every test. In the registered case I pass the activity's decor view and the whole list of ids. In the unregistered case I check only card_parent_teacher_meeting, because that card takes the place of the school cards there.

The school-at-home card needs data before it can appear. I add a school_at_home object with home_school_id 601 and an empty batch_start_msg to the parent dashboard stub, and a school_at_home_info object with status 0 to the weekly stub. Without them, card_school_at_home would probably never be drawn and the check would fail for the wrong reason. How the activity reads those fields still needs a look, so that the stub matches what actually makes the card show.

The size check only means something after layout has run. Dialogs and pagers need the main looper idled before the check, and the other tests do that. The dashboard activity comes from DashboardScreen.open, and I still need to confirm that it is laid out by the time the check runs. If an icon such as weekly_dashboard_info_iv or img_notification has no content description, the test will fail, and the layout, not the test, should gain the missing words. The test should pin down three things. Every listed entry is shown with a real size and a word. The meeting card appears exactly when there is no registered school. The existing visibility and click-through assertions stay as they are.